If a confirmation dialog on the edit account information screen is still showing when the activity is destroyed, it is left attached to a dead window. This can leak the window or crash. Dialogs should close with their screen. The same applies to the connect-device error dialogs when the controller quits.

In EditAccountInformationActivity, I build an AlertDialog from dialogBuilder with a custom dialogView. Its button listeners are wired after create(). Nothing ties the dialog to the activity's lifetime. If the activity finishes or is recreated while the dialog is up, the dialog keeps a reference to the destroyed window. Android then reports a leaked window. So I register a LifecycleEventObserver on the activity's lifecycle and dismiss alertDialog on ON_DESTROY.

I prefer this over overriding onDestroy and holding the dialog in a field. The observer keeps the cleanup beside the code that creates the dialog. It also needs no extra state. dismiss() on a dialog that is already gone should be harmless, so dialogs the user has already closed are probably fine. Each call adds a new observer, though. I need to check how often this method runs per activity.

ConnectDeviceViewStateController.quit() needs the same fix. It should dismiss connectionErrorDialog and deviceNotFoundDialog before stopping the worker thread.

A test should destroy the activity while the dialog is showing. It should then assert the dialog is no longer showing and that no window is leaked.